When loading the music list fails in the add-music child screen, the view model has nowhere to keep the list the screen should show afterwards. Observers shared across screens need one such list they can reach, built only once and later emptied.

Right now AddMusicChildViewModel exposes emptyState as a MediatorLiveData<String> and keeps filteredResults as a private, nullable MediatorLiveData<List<SelectableItem>>. Neither is a public holder for ListItem entries. A shared observer that selects its work by caseId (case 0 for this screen) probably needs to attach that list to the view model once a fetch error comes back. I am adding a public, nullable MediatorLiveData<List<ListItem>> and importing ListItem. Nullable with a null default fits the lifecycle better than an eager val: nothing exists until the first error, creation happens only once, and after that it is only emptied, never replaced.

The observer class is imported under the alias AddMusicFragmentObserver, and its case-0 branch still needs a look to confirm it uses this field and never recreates it. A test should check that the field is null at first, is created on the first fetch error, stays the same instance on later errors, and ends up as an empty list rather than null once cleared.